After email validation succeeds on the TV link-account flow, the app resolves the login next step. If that lookup fails, the error is silently dropped, so the user sees nothing and is stuck. The failure should instead surface as an error message, so users know something went wrong.

In the `FormSubmitState.Success` branch of `ValidationResultConsumer`, the view model's `getNextStepUseCase` is cast to `TvGetAccountNextStepUseCase`. It calls `resolveNextStep(EmailValidationEntryPoint.LOGIN)`, observes on the main thread, and subscribes with `NavigationOrErrorConsumer(viewModel, 0)` for success. Errors go to `SilentErrorConsumer`, which drops them. That is why a failed next-step lookup leaves the screen with no feedback.

The name already hints that `NavigationOrErrorConsumer` can show errors as well as navigate. So I reuse it as the error callback with mode `1`, rather than write a new consumer or push the error through some other view model path. That keeps success and error handling in one class. I still need to check that mode `1` in `NavigationOrErrorConsumer` really maps a `Throwable` to the message display. I also need to check that it is typed broadly enough to take a throwable. The disposable still goes into `viewModel.disposables`. A test should make `resolveNextStep` emit an error and assert that the view model shows the message and does not navigate.